The runnable that delivers HTTP results and continues moment thumbnail work still goes through unclear internal wrapper types. It casts the callback, the response and the call to classes in app.gallery.adapter3 and calls their unreadable methods. It also builds a MomentBitmapCoroutine object with a null continuation. I want the delivery path to use Retrofit's own Call, Callback and Response API, and the moment step to start its coroutine body in a way that matches how MomentBitmapCoroutine is now set up. Behaviour must stay exactly the same, including how cancellation is reported.

The runnable switches on taskType. In case 1, obj3 holds the app.gallery.adapter3.OooO0Oo callback-call wrapper, obj2 the callback and obj the response. The code reads the inner call from eyd3OXAZgV and checks its cancel state through call.Oooo00O.Wja3o2vx62(). If the call is canceled, it calls HISPj7KHQ7 on the callback with IOException("Canceled"). If not, it calls Wja3o2vx62 with the response. The default branch passes the throwable unchanged to HISPj7KHQ7. All of this is Retrofit's executor-callback behaviour, but written against app.gallery.adapter3.OooO, OooO0OO and Oooo0o0 instead of the real interfaces. That makes it hard to read and ties it to those wrappers.

I will cast obj2 to retrofit2.Callback and obj to retrofit2.Response, and use the call from eyd3OXAZgV directly as a retrofit2.Call. Then the branch reads as isCanceled(), onFailure(call, new IOException("Canceled")) and onResponse(call, response). The default branch becomes failureCallback.onFailure(failedCall.eyd3OXAZgV, t). This drops the Oooo0o0 import and adds Call, Callback and Response. Cancellation is still checked at delivery time, so a call canceled after its response arrived still reports the IOException and not the response. The throwable still goes through untouched. For this to compile without a cast, eyd3OXAZgV on OooO0Oo has to be typed as retrofit2.Call, and the callbacks put into obj2 have to be real retrofit2.Callback instances. I still need to check both in the class that builds this runnable. Keeping the old casts next to the new API would only add a second way to reach the same object.

In case 0, the thumbnail branch currently passes new MomentBitmapCoroutine(bitmapLoadThumbnail2, sGMomentFindService, mediaLists, onComplete, galleryModel, null) to OooOOo0.OooOOo on GalleryUtils.ioDispatcher. I will pass a Function2 lambda instead. It takes the scope and the continuation and forwards the same five arguments plus that continuation to the shared MomentBitmapCoroutine instance's run function. This probably relies on MomentBitmapCoroutine now being a singleton with that entry point, which I need to confirm. The dispatcher and the final flag 3 stay as they are. The count is still not advanced on this path, and the no-thumbnail branch is left alone.

Tests should pin down three cases. First, a canceled call yields onFailure with an IOException whose message is "Canceled", even when a response is present. Second, a live call yields onResponse with the same Response object. Third, the failure path hands over the identical Throwable. For the moment path, a test should check that an item with a thumbnail is still processed on the IO dispatcher, and an item without one still gets an empty color list.